Vault and scan state is held in an unclear wrapper type, `h6.f0_2`, and updated through opaque calls like `g(...)` and `i(null, ...)`. This makes the code hard to read and hard to keep correct. The state should use the standard kotlinx coroutines state-flow API so intent is obvious.

Right now `VaultManager.state` and `scanState` are typed as `f0_2`. `VaultCleanupJob` reads the current `VaultUiState` and builds a copy that carries the recomputed cache size and a CACHE_CLEARED notice. It then loops on `stateFlow.g(value, copy)` until the swap succeeds, so a concurrent change is never overwritten. `VaultManager` already casts `state` to `MutableStateFlow` for `asStateFlow()`, so the underlying object probably already behaves as a `MutableStateFlow`. That suggests `g` is its compare-and-set, and `i(null, x)` is a plain set. I'd rather declare the field as `MutableStateFlow<Any?>` and call `compareAndSet` and `setValue` by name than keep the wrapper and only add comments.

The retry loop has to keep its exact shape. It re-reads, recomputes `computeCacheSize()` and retries until the swap succeeds. Every caller has to move together: `DocumentTreeWorker`, `ActivityActionHandler`, `SwitchLambda`, `ActivityUriHandler` and `SettingsRepository` all switch to the coroutine types. A test should check that a state change made during cleanup is kept and that the final state carries the notice with `sizeBefore`.